The RaldaFen interactor is very hard to read. Its base class, its input and output streams, its build params, lifecycle, view, binder and helper calls all go by short, opaque names that say nothing about what they are. Sibling interactors such as the password and email sign-in ones are being moved onto the real library types, and this one should match them. The wanted result is the same behaviour, with every type and helper named for what it is. Then a reader can follow how feature news reaches the output and how input routes reach the feature.

Today RaldaFenInteractor extends q7.d_2. It takes an r7.b_2 of RaldaFenBuildParams, an input stream typed m_2 of RaldaFenRoute, an output typed ru.e_2 of RaldaFenState, and a SignInFeature that goes to super and is also kept in a field. In f, e.c_2.g ties a block to ribLifecycle, which is a q_2. The block casts its argument to f7.b_2 and makes two connections. One is feature.news to output through NewsToEventMapper. The other is input to feature through NullOutputMapper. Both are built as uv.k_2 pairs wrapped by w_2.R, and the block returns uv.q_2.a. In g, e.c_2.w ties a StartStopAction, built from this interactor and the view cast to RaldaFenView, to viewLifecycle. The logic is fine. The problem is only that none of these names tell a reader what they are, so the wiring cannot be checked by eye.

I mean to put the real types in place. The base class becomes Interactor, and the build params become BuildParams. The input is an RxJava ObservableSource and the output a Consumer. Lifecycle replaces q_2 and RibView replaces d8.a_2. Binder replaces f7.b_2, and kotlin Pair and Unit.INSTANCE replace uv.k_2 and uv.q_2.a. The two lifecycle helpers become ComposeUtils.bindCreateDestroy and ComposeUtils.bindStartStop. Those two names say which lifecycle window each binding covers, which is the point the comments in f and g already make. Before switching, I need to confirm that those helpers exist in app.ui.util with the same shapes and meaning as e.c_2.g and e.c_2.w. That means a create/destroy binder block for one and a start/stop action for the other. The sibling interactors use them the same way, which is a good sign but does not prove it.

I am leaving w_2.R from app.mapper alone here. The input password interactor wraps its connections with ConnectionKt.using, but I have not checked that the two are the same call, so swapping one for the other falls outside a pure renaming. The override names f and g also stay as they are, since they have to keep matching the base class. The casts to Binder and to RaldaFenView stay too. The feature still goes to super and into its field. Whatever constructs this interactor, probably a builder, passes values of the same underlying types, so it should need no change beyond a look at the constructor signature.

A test should check that the behaviour is unchanged across the two lifecycles. News emitted by the feature on ribLifecycle should reach output after NewsToEventMapper converts it. A route pushed into input should reach the feature, with NullOutputMapper applied. Both connections should stop when the rib lifecycle is destroyed. The view-side action should attach on viewLifecycle start and detach on stop.